The saved list of per-attribute bonus numbers is loaded into a field called `scores`. That name is misleading, because the values are fed straight into `virus.addAttributes` and become `economy.bonusValues`. The field should be named for what it holds, so that load and restore code reads clearly and is not mistaken for score data.

When a game is restored, `GameScreen2` passes `app.saveManager.scores` entries 0 through 5 to `app.virus.addAttributes`, then assigns the same list to `economy.bonusValues`. `SaveManager` fills `scores` from the object stream, right after `startOffset` and before `flagMap`. So the list is plainly the bonus values. Calling it `scores` invites confusion with any real score tracking. I will rename the field in `SaveManager` to `bonusValues`, matching the name the economy already uses, and update both uses in `GameScreen2`.

This is a pure rename. The read order in the stream stays the same, and it is a field name, not a serialized key, so existing save files should still load. I still need to search the project for any other reference to `SaveManager.scores`, probably the save path that writes the list out, and rename those too so the build compiles. A test should restore a save and check that `economy.bonusValues` and the virus attributes match the stored values at indices 0 to 5.